The background-running reporter hands its work to a task executor that has unreadable names (the class l_2, its instance b, its method a). Anyone reading or keeping up BackgroundRunner cannot tell what those calls do. The calls should read clearly, and the behaviour should stay as it is.

Today requestBackgroundRunning and the result variant each wrap their post-with-fallback call in a Runnable. They pass it to l_2.b.a, which hands it to a lazily created cached thread pool. The doc comment repeats the same opaque name. The executor class is being renamed to ThreadHelper, with its shared instance INST and its submit method execute. This file has to follow, or it stops compiling. I update the import, both call sites and the comment. A typealias or wrapper that keeps the old names alive is possible, but it would keep the unclear names around for no gain.

Scheduling does not change. The same singleton, the same cached pool and the same Runnable bodies are used, and context is still ignored. Other callers of l_2 probably exist and still need a look. A test only needs to confirm that each listener is still notified through the fallback path after the task has been submitted.